When a user picks a group in the share list and the share dialog opens (the feed dialog, or the common dialog for goods), rotating the device or otherwise recreating the activity breaks the dialog. It should survive recreation with its contents intact, still showing the chosen group and the shared item. Sending from the restored dialog should still deliver the card and any note, show the success toast and finish the share screen.

Today the tests take the dialog's form view straight from `pick` and click send on that same activity instance, so nothing covers recreation. The dialog is probably built with constructor arguments or callback fields that the fragment manager cannot restore. After a rotation it either comes back empty or crashes because it lost the selected group, the shared payload and its link to the activity. I want the dialogs to rebuild from saved state, so the group name and item details come from arguments rather than from fields set on the instance. The send path should look up the current host activity instead of a captured reference. Then `isFinishing` is true on the new activity, not the stale one.

In the tests I recreate through `shares.get(0).recreate()`, settle, and find the fragment again by its tag ("shareFeedDialog" or "shareCommonDialog") on the recreated activity. I assert that the group name "晓雯家宠粉1群" is visible in the feed form and "¥39.9" in the common form. Sending should still produce 27 messages in g101 with the note and 26 without it, plus the "分享成功" toast. The dialog classes and the code that opens them need matching changes, which still need a look.